On the money management screen, the merchant picked in the account dialog is lost whenever the user leaves and comes back. Every resume reloads the merchant list and selects the first merchant again. The WeChat and Alipay withdrawal prompts also always show the bound mobile and account of the first merchant, not the selected one. In one failure path only the Alipay amount is reset, so stale WeChat figures and merchant labels stay on screen. The selection should survive a resume while that merchant is still listed. Both prompts should use the selected merchant, and the failure path should clear all balance fields and show that merchant's name.

`onResume` calls `loadMerchantId()` every time. When the list comes back non-empty, it calls `initPayAccountView` and `loadData` with `authenticationMerchantList!![0]`. The comments say this outright: a choice made in the account dialog is dropped. `loadData` sets `chooseMerchantId` from the WeChat id, and 6800, withdrawal, the bank card list and card binding all reuse it. So after a resume, everything downstream quietly switches back to the first merchant. The `tv_weixin_dialog` and `tv_alipay_dialog` handlers read `wechatBindMobile` and `alipayBindAccount` from index 0 of the list, so even without a resume those prompts can name the wrong merchant.

The root problem is that the screen never records which merchant object is current. Only the derived `chooseMerchantId` string is kept. My plan is a private `mChooseMerchant` field assigned inside `loadData`. Every selection passes through `loadData`, including the first load and, probably, the account dialog, though I want to confirm the dialog calls it. Putting the assignment there means I don't have to hook each caller. The assignment goes after the `AccountManager.getInstance().user ?: return` guard, so a call with no user leaves the previous choice in place, which seems fine.

I could reuse `chooseMerchantId` instead, but it holds only the WeChat id and turns a null or blank id into "". Two merchants without WeChat ids would both look like "". The dialogs also need the whole object for the bound mobile and account. Remembering a list index is fragile if the server reorders the list. So after each load I look up the new list entry whose `wechatMerchantId` and `alipayMerchantId` both equal the remembered merchant's. The reloaded list holds fresh instances, so matching on ids is what identifies "the same merchant". If nothing matches, I fall back to the first entry, the same as before. I also pass the freshly loaded instance, not the old one, so updated names, balances and bound accounts show up.

Edge cases: a merchant removed from the list falls back to the first one. Two entries with identical id pairs, including both null, resolve to whichever comes first, which is acceptable. If `mChooseMerchant` is still null when a dialog opens, the safe-call gives "" and the brackets stay empty, matching today's handling of null values. If the list comes back empty, the empty layout shows and the remembered merchant is kept for the next load.

Separately, in the balance branch that currently only sets `mAliPrice` to "0.00", I also reset `mWeixinSettlement` to "0.00". I set `mWxMerchant` and `mAlipayMerchant` to the merchant's `name` with `validString` in full-width brackets. Otherwise, switching from a merchant with balances to one hitting this branch leaves the previous merchant's WeChat figure and labels visible. I'll check that this format matches how the labels are built on the success path. I'll also update the comments in `onResume`, the load callback and the WeChat dialog, since they currently describe the old behaviour.

A test should pick a non-first merchant, trigger a resume, and check that it stays selected and that `chooseMerchantId` follows it. It should drop that merchant from the next list and check the fallback to the first one. It should open both withdrawal prompts and check they quote the selected merchant's mobile and account. Finally, it should drive the zeroing branch after a merchant with balances and check that both amounts read "0.00" and both labels name the current merchant.